The message builders, such as LiveChannelContentBuilder, extend the unclear protobuf type w_2, take a y_2 default instance, and call c() before mutating. Readers cannot tell what these builders rely on. They should be expressed against the standard protobuf-lite builder API so they read plainly and stay consistent.

Right now LiveChannelContentBuilder extends com.google.protobuf.w_2, and its constructor takes a y_2 and hands it to super. setMedia calls c() and then writes the ChannelId into this.instance through LiveChannelContent.setMedia. Judging by where they are used, c() is probably the copy-on-write step, w_2 the lite Builder, and y_2 GeneratedMessageLite. The names hide that, so I will refer to GeneratedMessageLite.Builder, GeneratedMessageLite and copyOnWrite() directly and import only GeneratedMessageLite.

I could alias or wrap the odd types in each file. But the same pattern runs through every builder, including ValueBuilder, PageLinkBuilder, ReportsBuilder and others. Doing one consistent rename everywhere is cleaner. The protobuf runtime classes probably need matching names, so that still needs a look. The copy-on-write call has to stay before the mutation, so a builder made from a shared default instance never changes that default. A test should build a message and set its media, then check two things: the built message holds the ChannelId, and the default instance is unchanged.